Long-press reordering in the edit lists for sources and source endpoints does not work as intended. The touch callback used for drag and swipe handling declares its hooks under short, unclear method names (a, b, d) that do not line up with the callbacks RecyclerView's ItemTouchHelper expects. The helper therefore probably never calls them, or the class does not build against the current androidx library. The callback should take part in drag-and-drop again, with its existing rules for movement, selection, swipe fading and reset, so users can reorder their entries.

The class extends ItemTouchHelper.Callback, but every override is named a, b or d, split by arity. There is a no-arg a and b, a two-argument a returning movement flags, a three-argument b for moves, a two-argument a for swipes, a seven-argument a for child drawing, a two-argument b for selection changes and a two-argument d for clearing. The super calls use the same letters. Against the androidx API, whose abstract members are getMovementFlags, onMove and onSwiped, these @Override declarations probably don't match anything. So either the file fails to compile, or the real hooks fall back to defaults and the custom drag rules are never applied. The names also make the code hard to read, because the only hint of each method's role is its comments.

The fix is to give each method the framework name its signature and comments point to. Those are isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSwiped, onChildDraw, onSelectedChanged and clearView. The flag helper becomes makeMovementFlags, and each super call follows its method's new name. I don't want a wrapper or an adapter layer that maps letters to names. That would keep two vocabularies alive, and the @Override annotations are exactly the check I want the compiler to enforce. The bodies stay as they are.

Edge cases to keep intact after the rename: drag flags are 3 for up and down, or 15 when the list is a grid, and swipe flags are 0. So even though isItemViewSwipeEnabled returns true, onSwiped and its onItemDismiss call are probably never reached in practice. I'm leaving that behaviour alone. onMove refuses targets with a different view type. onChildDraw only fades and translates during ACTION_STATE_SWIPE and otherwise delegates to super. onSelectedChanged skips the idle state and only notifies holders implementing ItemTouchViewHolder. clearView calls super first and then restores alpha to 1, so a recycled row isn't left faded.

Around this, the edit adapters for sources and endpoints are moving to the model package and its field names (isManual, title, isChecked). Their drag handling goes through DragStartListener, which still needs a look to confirm it wires up an ItemTouchHelper with this callback. Any other code that called the old letter names directly on this class would need updating too. I should search for such calls rather than assume there are none.

A test should pin down the behaviour through the framework names. getMovementFlags should return drag 3 and swipe 0 for a linear layout, and drag 15 for a grid. onMove should return false for holders of different view types. onSelectedChanged should call onItemSelected for a non-idle state and not for ACTION_STATE_IDLE. clearView should leave itemView alpha at 1. For a swipe draw, the comment's example applies: a dX of 100 on a 400px-wide row gives alpha 0.75.